Embedded shapes and checkboxes inside text are positioned vertically against the wrong reference on their span. The shape content and the checkbox box come out offset from where the span's outer top actually is. Both should line up with the span's outer top so inline objects sit correctly within the line.

In TextLayoutBuilder3, the shape path computes symbolBaseline by taking the Y of baseOffset and subtracting the span's getAscent() divided by 1000. The checkbox path takes f1 from getBaselineOffset() and combines it with getTopOffset() and the box size to place the box top. The ascent and the baseline offset are not the top edge that these inline objects are measured from. So the content lands off by the gap between those metrics and the span's outer top. Switching both to getOuterTop() puts them on the same reference. The thousandths conversion stays as it is, and so do the rest of the arithmetic and the transform handling.

The RunLayoutNode call sites now call resetType() instead of resetLayout() on spans. That probably affects how span metrics such as the outer top are set up, so I still need to confirm that getOuterTop() is populated for ZeroSpan, TabRun and TextNode5 by layout time. The comment near the checkbox code still talks about the baseline offset, so it needs a look. A test should place a shape and a checkbox in a line with mixed font sizes. It should assert that the top of each matches the span's outer top, not the ascent-derived position.